In the comic search screen, running a new search before the covers of the previous results have loaded can crash the app when those covers arrive. A late cover should just be dropped if its row has gone, and covers should still fill in for rows that remain.

In SearchMH, each result row asks BookrackImages for its cover. The ImageLoaded callback finds the ImageView with view.getParent(), casts it to ViewGroup and calls findViewWithTag(imageurl) on it. A new search probably clears the results container, which removes the old rows. A row that has been removed has no parent, so getParent() returns null and the call on it throws when the late cover comes back. Searching the row itself with view.findViewWithTag(imageurl) avoids the parent entirely. A detached row just gets a bitmap nobody sees, and the existing iv != null check stays. This only holds if the tagged ImageView lives inside the row; that is probably true, but I want to check the row layout. Once this is done the ViewGroup import has no use and goes.

For the test, I run one search and wait for its results. Then I run a second search and, while driving the main looper, start a third before the covers arrive. The test should show the final results (two rows, the second titled 星河剑客) with no crash. The theme cache-name and HttpThread group fixes land alongside this but are separate from it.